Two problems in the accounting routine. A stopMoving call made from another thread may never be seen by the keepMoving loop while it runs. A failure to read an amount type from PD.AMOUNT.TYPE is reported as ordinary text on the system-tables object rather than as an error, so error handling can miss it.

The _inMove_ flag is a plain boolean. keepMoving sets it to true on entry and loops on it, and stopMoving clears it. Nothing guarantees that a write from the stopping thread becomes visible to the looping thread, so the loop could in principle keep running. Marking the field volatile gives that visibility without adding locks around a single flag. The doc comment describes a separate problem: a stopMoving call made before keepMoving starts is overwritten on entry. Volatile does not change that ordering, so I should not claim it is fixed. A test should check that stopMoving from a second thread ends a loop that is already running.

At label 2456 the "CANNOT READ … FROM PD.AMOUNT.TYPE" message goes through getEB_SystemTables().setText. That is probably the general text slot, while setEtext is probably the error-text channel that callers check after a failed read. I'll switch only this call, keep the message text and the stack.push(671) flow as they are, and still need to look at how the caller reads Etext. A test should force a missing _AMT_TYP_ID and assert that the message comes back as error text.